The subscription sorting screen no longer builds after the move of entities, paging helpers and shared widgets into their new packages. It still imports the old podcast, radio and text-feed entity classes and calls helpers that are gone or named differently: the toolbar back-navigation setup, the view model's list-state getter and setter, the recycler's view-holder lookup and the loading layout's progress toggle. The screen should compile against the current APIs and behave as before. That means back navigation, keeping the scroll position, the first-item showcase hint and the loading/empty states all keep working.

Right now SortSubscriptionsActivity imports Podcast, RadioItem and TextFeed from the old msa.apps.podcastplayer.db.entity packages. In onCreate it calls setupToolbarNavigation() after initToolbarWithMenu. Scroll state is saved through viewModel.setListState and restored through viewModel.getListState(), inside a try/catch that only logs a failed restore. The showcase hint finds the first visible row's holder with an unclearly named recycler method, Z(fIndex). The loading-state handler toggles the spinner with a method called p. All of these point at APIs that have moved or been renamed, so this file is now out of step with the rest of the project.

The entity classes now live elsewhere. Podcast is in app.db.entity. Radio items are app.media.program.RadioProgram and text feeds are app.feed.model2.FeedItem. I'll import those under the aliases RadioItem and TextFeed so the body of the activity doesn't need edits at every use. Other fragments already alias renamed types this way, for example LoadState imported as LoadingState. I also need the paging extension functions setOnItemCountChanged and setRefreshCallback from msa.apps.podcastplayer.app.paging, which other screens use to replace the old adapter listener methods. The back arrow becomes displayBackArrowOnActionToolBar(). The view model's list state is now a property, so I'll assign and read listState directly. The try/catch stays, so a stale saved state is still only logged and cannot crash the screen.

For the recycler lookup I'll use the standard findViewHolderForAdapterPosition, not another opaque call. fIndex comes from firstVisiblePosition. If that position ever counts header rows, the adapter-position lookup could point at a different row. I'll need to check that, but at worst the hint targets the wrong item or returns null, and the elvis return already covers null. On the loading layout, showProgress(false) and showProgress(true) keep the existing Success and Loading branches the same, and any other state still leaves the views alone. The builder calls on FancyShowCaseView (b, c) keep their current names here, and I'll leave them as they are.

To test this, I want to check that the activity compiles and opens from each subscription type. The back arrow should appear and navigate up. Scroll position should survive recreation. Loading should show the spinner and hide the empty view, and Success should do the reverse. The showcase hint should still attach to the first visible row.